The watermark module no longer exposes `setWaterMark` as a top-level function. Its entry points now live on the `WaterMark` object, so callers that import `com.selnotro.watermark.setWaterMark` stop compiling. The X5 file preview activity must still draw its configured watermark and build again.

`X5MiniQBModeActivity` imports `com.selnotro.watermark.setWaterMark` and calls it with `waterMarkView` and a `DrawWaterMark` built from `openFileAction.waterMarkConfig`. The watermark library now publishes that function as a member of `WaterMark`, which is probably a Kotlin `object`, so the top-level import no longer resolves. I could add a top-level shim in the library that forwards to `WaterMark`. That would keep the old call sites untouched, but it splits the API in two. Pointing every caller at `WaterMark.setWaterMark` keeps a single entry point, and the docs-center fragments are being moved the same way.

In this activity the change is only the import plus qualifying the call. The arguments and builder chain stay the same, so content, color and the other config values still pass through. Other modules still need a search for leftover bare `setWaterMark` imports. A test should confirm that opening a file with a watermark config still puts a watermark on `waterMarkView`. In practice, a successful build of every module that uses watermarks is the main check.